Two of the main screens use class names that mean nothing: `oq` is the video search list and `or` is the YouTube playlists screen. When you read the navigation code or a test failure, you cannot tell which screen is meant. They should get descriptive names like their neighbours. Every place that creates or checks them, the tests included, should use the new names, and navigation should behave exactly as before.

In `onNavigate`, position 0 builds an `oq` and position 6 builds an `or`. Both extend `SearchFragment`. According to their class comments, `oq` is the video list, where searchType 0 passes the publish and duration filters to the loader. `or` is the playlist list with searchType 6, and its filter bar is hidden. Every other case in the switch, such as `ChannelsFragment`, `PlayListsSearchFragment` and `CustomPlaylistFragment`, has a readable name, so these two stand out. I am renaming them to `VideosFragment` and `YouTubePlayListsFragment`. I am not touching their bodies or the switch logic. The case numbers, `channelId` handling and `removePrevious`/`showButtons` flow stay as they are.

This file only needs the two imports swapped and the two constructor calls updated. The classes themselves move to files that match their new names. `MainActivityTest` imports and refers to both old classes and `PlayersTest` to `oq`, so they need the same renames. Anything else that uses `oq` or `or` by name, such as layouts, manifests or other call sites, still needs a search. Tests should confirm that the default screen and the search button open `VideosFragment`, that the YouTube playlists menu opens `YouTubePlayListsFragment` both before and after sign-in, and that back navigation returns to `VideosFragment`.